LoaderImage and ResBox are shared utilities, but they still live in feature-specific packages (bus.helper and service). They should move into a common package, split by role into a util package and an http package, and every file that uses them must still compile.

This file gets LoaderImage from com.fennorix.psdapp.bus.helper and ResBox from com.fennorix.psdapp.service. Neither class is specific to those packages, and many other adapters and activities import them the same way. I am moving them into a common area. LoaderImage goes to common.util. ResBox is HTTP-facing, so it goes to common.http, next to Token and Response, which are moving there too. Once the classes move, the old imports break here and in every other consumer.

In this file only the two import statements change. The other imports, including FatActivity, the presenter and view, StudentAnswerList and RoundImageView, stay as they are. I could leave forwarding stubs in the old packages, but that would keep two paths alive. Updating each importer is cleaner. I still need to search the whole project for any remaining bus.helper.LoaderImage or service.ResBox references, including ones outside Java imports. The check that matters is that the project compiles cleanly and that image loading behaves exactly as before.